The TextWatcher callbacks in LoanPersonalInformationFragment use parameter names p0, p1, p2, p3. They don't say what each argument is. In the income watchers the text and its null checks read as "p0 != \"\"" and "p0!!.startsWith", and someone new to the code has to look up which Int is start, before, count or after. I want the parameters in all four watchers to carry the names the Android TextWatcher interface documents. Readers and reviewers of the income formatting logic should not have to decode them. Behaviour must not change.

The fragment has four TextWatcher objects. onEdittextTextWatcher and onSourceIncomeTextChanged do nothing except call formValidate from onTextChanged. onIncomeTextChanged and onOtherIncomeTextChanged hold real logic. They check the incoming text against the empty string. They remove themselves as listeners, rewrite a leading "." to "0." and clear a leading "0" that isn't "0.", then reformat the comma-stripped value. onOtherIncomeTextChanged also parses the comma-free text with toIntOrNull and shows or hides the source-of-income views. Every override names its parameters p0 to p3. That is legal Kotlin, but the names say nothing, and the whole income logic refers to the text only as p0.

The problem is readability, not a defect. The positional Int parameters are easy to confuse. In beforeTextChanged the third and fourth are count and after, while in onTextChanged they are before and count. A generic name hides this swap, and anyone who later uses them for cursor handling could mix them up. I'll rename them to match the framework signature: s for the text, and start, before, count in onTextChanged, start, count, after in beforeTextChanged. afterTextChanged takes s as its Editable.

I keep the bodies exactly as they are. It's tempting to also clean up the "s != \"\"" comparison, which compares a CharSequence to a String by equals and may not do what it looks like for an Editable. The same goes for the "!!" assertions and the duplicated logic between the two income watchers, which could move into one helper. Doing any of that in the same change would mix a behaviour change into a rename, and that is harder to review. So the change is purely textual. Every use of p0 inside the bodies becomes s, and nothing else moves. The explanatory comments about removing the listener before setText and about the visibility rule for source of income stay word for word, because they still describe the behaviour accurately.

The edge cases are all about not breaking references. Each p0 in the onTextChanged bodies has to be renamed, including the smart-cast chain after "s!!". The first non-null assertion lets the later startsWith calls go without "!!", and renaming consistently keeps that smart cast. Nothing in the bodies uses the Int parameters, so renaming them has no effect beyond the signatures. Kotlin does not warn when an override renames parameters of a Java interface, because named arguments are not allowed when calling Java functions. The new names match the interface's documented names in any case.

Nothing else in the file should need to change. The watchers are private vals and are referenced by identity when they are added or removed as listeners, not by their parameter names. It's probably worth a quick search for any other TextWatcher in the project still using p0-style names, so the convention stays consistent. I won't touch those here.

Because behaviour must stay the same, a test should pin the existing results rather than anything new. For the income field, typing "." ends up as "0.", a leading "0" not followed by "." clears the field, and formValidate runs after each change. For other income, a value that parses above 0 after commas are removed shows the source-of-income title and field. A value with a decimal part like "1,000.50" counts as 0 and leaves them hidden. If such a UI or Robolectric test exists, it should pass unchanged. Otherwise a compile check plus a manual pass over these inputs covers the rename.